In ActionHandler, some local variables have names that are hard to read: the list of route keys is called valuesAction, which is easy to confuse with values_action, and the best-match tracking in match uses trailing-underscore names (weight_, methodNode_) that sit next to weight and methodNode. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

In the registration loop, the list built from the controller prefixes and the action values holds the keys that each MethodNode is registered under in actionGroup. It is currently named valuesAction, differing only by an underscore and one capital letter from the array values_action that it is built from. I'll rename it to keys, which also matches the loop variable key that later iterates it. The rename has to reach three places: the declaration, the add inside the nested loop, and the for-each that registers methodNode and throws on duplicates. In match, weight_ and methodNode_ track the highest-scoring candidate so far. I'll call them bestWeight and bestMethodNode so they don't read like typos of weight and methodNode.

This is purely a rename. I keep the control flow as it is. The first node is still taken unconditionally, and after that a node replaces the current best only if its weight is strictly greater, so ties keep the earlier node in HashSet iteration order. match still returns null when the key has no entry. I considered tidying the negated comparison too, but changing the logic is out of scope. Because these are locals, no other code can depend on the names. Existing tests should pass unchanged. If anything is added, it should check that match picks the strictly highest weight and returns null for an unknown key.